Two reader tests, the one that jumps from the contents to a chosen verse and the one that long-presses a word before the panels are ready, each carry the same long run of steps. Each opens the contents, taps a book, waits, taps a chapter, waits, then taps a verse. Only the row positions differ. Because the block is copied, a change to the contents UI or its timing has to be fixed in two places, and the tests are hard to read. I'd like the navigation written once so each test says plainly which book, chapter and verse it opens. Test behaviour must not change.

Right now `contentsJumpToTheChosenVerse` and `aWordLongPressedBeforeThePanelsAreReadyIsLeftAlone` each do the same navigation inline. They click `R.id.contentView` and then run 1000. They click adapter position 1 in `contentsRootRecyclerView` and run 1000 again. They click position 2 in the recycler inside `contentSubChapterContainer` and run 1000. Last, they click a row in the recycler inside `contentTextContainer`. The only thing that differs is that final position: 9 in the first test and 0 in the second. The copying is the whole problem. Anyone who changes the IDs, the view structure or the waits has to edit both copies and keep them the same.

I'll pull this into one private helper that takes book, chapter and verse as adapter positions. Passing just the verse would cover today's two callers. Taking all three costs nothing, though, and makes each call read like a reference, such as (1, 2, 9). The second test then asserts "Exodus 3", which matches book 1, chapter 2 when positions start at zero. The helper throws InterruptedException because `run` is called inside it, and both tests already declare `throws Exception`.

The helper stops right after the verse click and does not wait afterwards. The two tests wait for different times after that click, 3000 and 500. The short wait in the long-press test matters, because that test is about acting before the panels are ready. If the helper added its own wait, that test would lose its point. So each caller keeps its own `run(...)` after calling the helper. The 1000 waits between steps stay exactly as they are now.

These are test-only edits, and nothing else has to change with them. The positions are still bare adapter indexes. If a view holder is not laid out, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException, the same as today. The check that matters is that both tests still pass and still assert what they did before. The first checks that `contentContainer` is GONE after the jump. The second checks the "Exodus 3" title and then the long-press behaviour.